The status response type is named `StatusResponse2`, which says nothing about its purpose. It is used across the job-offer corp list flow and by a save-condition API. Readers cannot tell it apart from `ResultResponse2`. It should carry a descriptive name, and behaviour must stay exactly the same.

ThrowableToErrorStateResult is a function object from Throwable to StatusResponse2. It builds an empty instance and lets ResponseErrorHelper.fillError copy the error state into it. The type is a plain string-result BaseResponse. Its name is only a numbered variant of ResultResponse2, and the two doc comments describe each other in circles. Its real consumers are the corp list pieces: JobOfferCorpListResponseHandler, MarkSuccessStatus, and the fragment that calls the static of(). So I'm renaming the class to CorpListStatusResponse. A typealias or a thin subclass would leave two names for one thing, and that ambiguity is what I want gone.

This object needs only its import, its signature, its constructor call and its KDoc updated. Its logic stays the same. Every other user has to move in step: the Java class file, its of() factory, the ResultResponse2 doc comment, the handler, MarkSuccessStatus, the fragment, and the Retrofit Observable return type in JobSearchRestService. The @SerializedName("result") mapping is untouched, so the Gson wire format is unchanged. A test should pin down that invoke still returns a fresh CorpListStatusResponse with fillError's error fields applied.